Tapping or long-pressing a list row while it is being removed can still dispatch the item click or long-click listener, even though the row no longer has a valid adapter position. A row that is on its way out should ignore both presses.

Right now `ItemClickListener.onClick` calls `holder.getItemPosition()` three times. It passes that value to `adapter.isClickBlocked`, to the listener, and to `adapter.getItemId`, and it never checks whether the value is negative. A row that has been removed but is still on screen, for example during the removal animation, probably reports a negative position. So the listener fires for a position that doesn't exist, and `getItemId` may be asked for an out-of-range id. I'll read the position once into a local and return early when it is below zero, before the blocked and listener checks. Reading it once also keeps the three uses consistent. Doing the check up front is better than folding it into the existing condition, because `isClickBlocked` should never see a negative position either.

`ItemLongClickListener` has the same gap. It needs the same `>= 0` guard, it should return false so the press goes unconsumed, and its comment needs updating to say so. The test should remove a comment and long-press that row again from a runnable posted in `onItemRangeRemoved`. It should then assert that the press was not consumed.